The chat bot can currently be opened regardless of whether the backend allows it. The splash screen's response carries a chat bot switch. The app should remember that switch and only let users open the chat when it is turned on.

SgChatWrapper is a synchronized singleton holding the app context and a chat session id, which resetChatSession regenerates. It has no notion of whether chat may be launched at all. The splash answer's chat bot switch therefore has nowhere to live that the places opening the chat could consult. The wrapper is the natural holder for it because every chat entry point probably already goes through it for the session id. Keeping a plain boolean there avoids threading the flag through intents or preferences.

I add a chatLaunchEnabled field with synchronized setter and getter, matching the existing locking. It defaults to false, so chat stays closed until the splash answer has set it. That default matters if the splash call fails. resetChatSession leaves the flag alone. The splash handling and the chat launch points still need a look so they call the setter and check the getter. A test should confirm the default is false and that the value round-trips through the setter and getter.